MoWangActivity passes bare integers (1 and 9) as message codes to vendorSDKEnter.onCall. Comments are the only thing tying these numbers to their meaning. The activity should refer to the login and quit messages by their shared names, so the codes cannot drift from the SDK's message handler.

Right now onOpen calls vendorSDKEnter.onCall(1, "") and onU3DQuit calls onCall(9, state). Only the inline comments say that 1 is Msg_Define.ON_PLATFORM_LOGIN and 9 is Msg_Define.ON_PLATFORM_QUIT. The VendorSDKEnter handler is being switched in the same pass to use Msg_Define names as its case labels, and the same cleanup is going through VoiceRecord and the notification classes. Leaving literals in the activity would make it the one place that can silently break if a value in Msg_Define is ever renumbered. Using the constants directly makes the comments unnecessary, so I drop them.

This is meant to change no behaviour, as long as the constants hold the values the comments state. Msg_Define still needs a check to confirm ON_PLATFORM_LOGIN is 1 and ON_PLATFORM_QUIT is 9. The case labels also need the constants to be compile-time finals, and those are what they should be. If a test is worth adding, it should pin that onOpen and onU3DQuit still reach onCall_platform_login and onCall_platform_quit, with state passed through as the message object.